The loading placeholders in HomescreenViewState no longer compile. They still build WebLink, DateSlot, HomeScreenSection and HomeScreenSectionEntry with parameter names those models no longer accept. The DateSlot placeholder also passes a run of positional nulls and numbers that no longer match the constructor. The home screen should keep showing the same skeleton while real content loads: a schedule section, a plan-date tile, and two blog tiles that share one placeholder link. It needs to build against the current model signatures so the module compiles again.

The companion object builds three things. The first is a placeholder WebLink that both blog tiles reuse. The second is a DATE_NIGHT DateSlot that starts now with a 120-minute duration. The third is LoadingStateSections. These use the argument names link, duration, date, type and entries. The DateSlot call also passes four nulls, 240 and another null by position. Other call sites in the project are moving to the current names, such as sectionType and propertyEntries in the SectionHeader preview. So these placeholders are probably just out of date with the models, not wrong in intent.

I'll rename the arguments to url, durationMins, startDate, sectionType, propertyEntries and entryType. I'll drop the trailing positional arguments from DateSlot and rely on defaults for whatever follows startDate. That means the old 240 value is not carried over. I still need to check that DateSlot gives defaults for every remaining parameter, and that nothing in the loading skeleton depended on that 240.

The WebLink call passes "" by position right after the named url. HomeScreenSection also takes a bare null after title. Kotlin only allows a positional argument after a named one if the named one sits in its own position. So url must still be the first WebLink parameter, and the HomeScreenSection order must still line up. The compiler will catch it if not, but I'll keep the order as it is instead of naming those arguments.

No behaviour changes: same section types, same entry types, and the same 30-space titles. A light test could assert that LoadingStateSections has three sections in that order, with one PLAN_DATE_TILE and two BLOG_TILE entries that share the same WebLink instance.